The data-binding implementation classes compare variable and property ids against bare integers such as 298 and 296, and they pass bare integers to notifyPropertyChanged. These ids are assigned by the build, so they can shift whenever a binding variable or bindable property is added anywhere in the app. When that happens, setVariable silently rejects the view model and property changes stop refreshing views. The bindings should keep working regardless of how the ids are numbered.

At the moment, FragmentVisitUserInfoBindingImpl accepts only variable id 298 in setVariable and calls notifyPropertyChanged(298) in setViewModel. In onChangeViewModel it sets flag 0x1 when fieldId is 0, which refreshes everything except the one-time listener setup, and sets flag 0x2 when fieldId is 296, so that only the photo and image views refresh. Those numbers are positions in the app's generated BR class. They are not stable, so any new bindable name can renumber them. A stale 298 would make setVariable return false and drop the view model. A stale 296 would mean a photo change is missed, or the wrong property triggers it. The other binding impls have the same fragility, for example 271, 210, 207, 144, 94, 39 and 14. The fix is to reference the symbolic fields instead: BR.visitUserInfoVM, BR.visitMyPhoto and BR._all, which requires importing cn.com.syrorix.edu.parent.BR.

I could refresh the numbers to their current values, but that only postpones the same break. Using the constants lets the compiler track renumbering and fail loudly if a name disappears. BR._all is 0 by convention, so that branch behaves the same. The dirty-flag masks (0x1 and 0x2) and the partial-refresh behaviour stay unchanged. Every other impl that uses literals needs the same treatment, and some of those are not in view here. A test should set the view model through setVariable with BR.visitUserInfoVM and expect true, and expect false for an unrelated id. It should also check that notifying BR.visitMyPhoto refreshes the photo without resetting the edits.